The shared singleton that records whether an inbox item was just deleted has a meaningless name, ToggleState2. Anyone reading the inbox or interaction-message delete handlers cannot tell what it tracks. It should get a name that says what it is for, with no change in behaviour.

Today InboxActivity's delete dialog calls ToggleState2.getInstance().setHidden(true) before removing the row and calling deleteInbox. InteractMessageActivity's delete handler calls setEnabled(true) on the same singleton after requestDeleteItem. The class is a lazily built, double-checked singleton with plain boolean flags, and nothing in its name hints at that purpose. I am renaming it to InboxDeletedState, because both callers use it only to signal a deletion. The field, getInstance and its lock all keep their logic; only the type name changes. A rename fits better than folding the flags into either activity, since two screens share the state.

Every reference has to move with it. That means the class file itself, its static instance field, the synchronized class literal, and the imports and calls in both activities. Other readers of these flags probably exist elsewhere and still need a look so the build compiles. The flags stay unsynchronized, and this rename leaves that alone. No new test is really needed beyond the build passing. A check could confirm that deleting from either screen still sets the same flags.